The video screens test checks only that some dialog is showing after tapping the right-hand button to export. That passes no matter which dialog appears, and it says nothing about what the user sees when the export fails. The test should confirm that the export progress dialog appears, that it closes when the export fails, and that the user gets the failure message.

Right now, after `click(activity, R.id.tv_right)`, the test asserts only that `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would satisfy that, including a waiting dialog or a leftover confirm dialog. In this setup the clips are names only, with no real media behind them, so the export probably fails. The test never looks at that path. A regression that leaves the progress dialog up forever, or fails without telling the user, would go unnoticed.

I'll keep a reference to the latest dialog and assert that it is a `JDProgressDialog`, which means importing that class. I'll keep the existing `mainVideoIndex` check. Because the failure arrives asynchronously, I'll use the existing `waitFor` helper until the progress dialog stops showing, not assert right away. Then I'll check that `ShadowToast.getTextOfLatestToast()` equals "视频生成失败". The later part of the test, which pulls `mProcessor` and its listener to simulate the export's end, stays as it is. I still need to check that the failure toast has appeared by the time the dialog closes, so the order of the two asserts holds.